When a user who doesn't have enough stars picks a song, the "Earn Stars" dialog sends them to the points page. That page is an empty stub today. It shows no balance and gives no way to earn stars. It should show the current balance, for example "12 stars", right away, so the user can see how many they have when they arrive from the song list.

The points page class extends BaseActivity and has nothing else yet. The test for the More screen checks only that tapping the positive button of the "Earn Stars" dialog starts that class. That check would still pass even though the page is blank. I'm giving the page a real onCreate and onResume. In onResume it reads AppPreferences, credits a pending video-ad reward once, and writes the balance into get_stars_balance as the count followed by " stars", clamped at zero. Putting this in onResume instead of onCreate means the number also refreshes when the user comes back from an ad.

In this test I want to follow the flow end to end. I take the intent that the dialog started, build the points activity from that exact intent through setup, and assert that the balance reads "12 stars" after openMore(12). That checks the page renders the stored points and not a default, and the test name gets "WithTheBalance" added to match. I also need an Intent import. The crediting and ad behaviour belong in the points page's own test.